When a ranking refresh for the race detail screen returns an empty runner or team list, the runner and team ranking boxes are wiped to nothing. The rows shown before that refresh should stay on screen instead.

Right now, in the runner ranking setter, the first entry is taken out as myRankingEntity when there is one. Then, if listRankingByRunner is non-null, it is passed to resultForUser.setData, and refreshRankingBox runs when isNotify is set. The team path works the same way: resultForTeam may be recreated when it is null or isNotify is true, and listRankingByTeam goes to setData whenever it is non-null. An empty list counts as non-null, so an empty response reaches setData and probably clears the adapter. A runner list that held only the user's own entry is also empty once that entry is removed.

I'll add a size() > 0 check next to each null check so empty lists skip setData, plus a comment on the runner path. One catch is that recreating resultForTeam on isNotify may still leave the team box empty, and that needs a look. A test should check that previous rows survive an empty update and that non-empty updates still replace them.